In the interaction-listener class for the TT native express ad, the static helper that returns a string is named `fetchString`, and it forwards to `TTATNativeExpressAd.loadString`. Neither name says what the string is. The helper and the method it calls should be named for the show log they return, so readers can follow the code.

Right now `fetchString()` calls `BranchCounter.count()`. If that is greater than zero, it returns `TTATNativeExpressAd.loadString()`; otherwise it returns null. The state-machine loop calls it in the case 1748765 branch and throws the result away, as the comment there says. The only problem is the names: "fetchString" and "loadString" tell a reader nothing. The value is the ad's show log, so I am renaming the helper to `getShowLog` and pointing it at a matching `TTATNativeExpressAd.getShowLog()`.

The method in `TTATNativeExpressAd` has to be renamed at the same time, and any other callers of `loadString` need the same update, which I still need to look for. The guard, the null fallback and the discarded result in the loop all stay exactly as they are. A test should check two things: the helper returns null when the counter is not positive, and otherwise it returns the same value the outer class's show-log method returns.